The impression callbacks on the ad click interactor take only a pair of two integers. That cannot describe what the carousel actually knows when cards come into view: which carousel it is, which card indices are visible (sometimes unknown), and the card data itself. Impression tracking should receive the carousel's visibility report as the carousel produces it. Then viewable and card impressions can be attributed to the right cards.

Today trackVisibleImpressions and trackImpressions in OnAdClickInteractor accept a Pair<Int, Int> plus the AdCommon. That is two Int indices, so a scroll that exposes several cards at once cannot be reported in one call. The card models are not passed along either, so the receiver has no way to tell what was actually visible. The implementing interactor forwards the pair unchanged to CarouselAdsImpressionSender.sendViewableImpressions and trackCardImpression. The sender probably needs richer data to attribute impressions per card.

I'm changing the parameter to Pair<Int, Pair<List<Int>?, List<MediaCardData>>>. It carries the carousel number and the visible indices, and the index list is nullable because the carousel may not always report them. It also carries the MediaCardData list. I'll update the KDoc so the two methods stay documented as sharing this argument. I'm keeping the nested Pair shape instead of introducing a new data class because it matches what the carousel reports and avoids a conversion layer. The implementing interactor needs matching signatures and the MediaCardData import. The sender methods must accept the new shape, and they still need a look. Tests should cover a null index list, an empty card list, and several visible indices in one call. In each case the sender should get exactly the tuple passed in.